Several methods across the app carry unexplained numeric suffixes. In DiscoverViewModel, for example, the save/unsave helper is named differently from the name its own error log uses, so log searches and code navigation disagree. The suffixes should go and the methods should carry their plain names, so that names match logs and read consistently. Behaviour must stay the same.

In DiscoverViewModel, saveForLater and unsaveForLater both go through updateStorySavedState2. That method launches a fire-and-forget coroutine on the IO scope, refreshes the story cache on success, and logs failures with the message "updateStorySavedState(eventId=..., shouldSave=...) failed". A comment exists only to warn that the log name differs from the method name. I could change the log text to match the method instead, but the plain name is the one people search logs for, and the suffix has no clear meaning. Renaming the method to updateStorySavedState makes the two agree and lets me delete that comment. The launch, the unstored job and the failure handling stay exactly as they are.

This is a pure rename, so every caller has to follow. In this file those are saveForLater and unsaveForLater. The same cleanup applies elsewhere: updateStorySavedState4 in ProfileFeedV1ViewModel, openSourceRatingEditor2 in SourceProfileActivity, readBooleanState2 in the unified feed, and resetLocation2 in LocationChangeActivityViewModel, including the comment that names it. updateStorySavedState is public, so I still need to check for references from outside this file, such as UI code or tests. Existing tests only need to build and pass unchanged.